The DI factory for the best-picks adapter imports `ProviderHelper.NotNullValidator` and `Injection.Provider`, and those packages don't resolve. The module won't compile. The factories need to build against the real Dagger runtime and the standard injection API, so the fragment adapters can be provided again.

Right now `FragmentModule_ProvideBestPicksAdapterFactory` imports `ProviderHelper.NotNullValidator` and `Injection.Provider`. Its static `provideBestPicksAdapter` passes `instance.provideBestPicksAdapter()` through `NotNullValidator.checkNotNullFromProvides`. Those packages are probably not on the classpath, so nothing here compiles. The fix is to point at `dagger.internal.Preconditions` and `javax.inject.Provider`, which the factory's shape already implies: it implements Provider and uses a provides-style null check. I could write a local validator class instead, but that would duplicate what Dagger already ships. The null-check call keeps its name, and only the class qualifying it changes.

Every sibling factory in `FragmentModule` has the same broken imports, so each one needs the same edit. The view-model factories also import `RxDisposables.CompositeDisposable`, which should become `io.reactivex.disposables.CompositeDisposable`. This file doesn't use it. The caching behaviour stays the same: every get() still calls the module afresh. A test should confirm the module compiles and that a null returned by `provideBestPicksAdapter` fails through `checkNotNullFromProvides`.